The basic info screen reads the edited name, weight and height from each editor's result using bare numbers as extra keys (998, 1003, 1004). If a request code ever changes, the values silently stop arriving. The keys should follow the request codes so both sides stay in step.

In onActivityResult, BasicInfoActivity switches on REQUEST_NAME, REQUEST_WEIGHT and REQUEST_HEIGHT. Each branch then reads its extra under String.valueOf of a hard-coded number: 998 for the name, 1003 for weight, 1004 for height. Those numbers probably match the current values of the request constants, so things work today. But the key and the case label are written separately. If someone renumbers a constant, getStringExtra returns null, or getFloatExtra returns its default of 0, and nothing warns them. I want each branch to build its key from the same constant it switches on, String.valueOf(REQUEST_NAME) and so on. That ties the key to the case label and keeps the current literal keys as they are.

This only holds if the editor screens put their results under that same string. I still need to check that the senders build their keys from these constants, or from the request code they receive, and not from their own literals. This matches the other cleanups in the code, where bare strings become named constants such as CropActivity.CROP_IMG_URI and Manifest.permission. A test should check that the name, weight and height set in each result intent reach info, and that a missing float extra still falls back to 0.